When the object list screen is recreated, for example after rotation or process restoration, the activity adds a brand-new list fragment on top of the one the system already restored. This stacks duplicate fragments in the container. Recreation should reuse the restored fragment and keep its listener wired up.

Right now, when the `fragment` field is null, the activity always constructs a new `ObjectListFragment`, gives it a `ListActionListener`, builds the argument bundle (bucket ACL, bucket type, prefix and so on) and commits an `add` into `R.id.container`. On a fresh start that is fine. After a configuration change, though, the fragment manager has already restored the previous fragment into that container while the activity field is null again. So we add a second fragment over it, and the old one keeps running without a listener.

My fix is to first ask the support fragment manager for whatever sits in `R.id.container`. If a fragment is there, I adopt it and only reattach the listener, because the listener is not saved with fragment state. I skip `setArguments` and the add transaction. Calling `setArguments` on a fragment that has already been added could throw, and the restored one keeps its original arguments anyway. I prefer this to checking `savedInstanceState` because it keys off what is actually in the container. A test should recreate the activity and assert there is exactly one fragment in the container, and that it still reports delete-finished to the activity.